On the single-item group-buy screen, opened from the home tab's "more single group" entry, the paged goods lists lose their category when the activity restarts, as it does on a rotation. After the restart the pages no longer show the goods they showed before. Each page should keep listing its own category's group goods across a restart, just as on first opening.

Today CategoryGoodsFragment keeps its catId only in a field that its constructor sets. After a restart the system builds the fragments again by itself, without that constructor. The pager then shows these rebuilt fragments, so their catId is probably null and loadGoodsList asks for the wrong goods. The sliding category screen has the same weakness in GoodListFragment's catIndex and subCatIndex. I am fixing both together by putting the values into the fragment arguments in the constructors and reading them back in onCreateView. I prefer this to saving them in onSaveInstanceState: the system restores arguments to a rebuilt fragment on its own, and that is the documented way to pass a fragment its setup. GoodListFragment also has a no-argument constructor that sets no arguments, so its read needs a null check. For CategoryGoodsFragment I expect every instance to come from the catId constructor, but that still needs a look.

The test belongs in GroupBuyJobTest. It opens TabActivity, waits for application.getCat(), taps l_more_single_group, and builds GroupSingleSilidingActivity from the started intent with an ActivityController. It then calls recreate() to act like a rotation and settles. Next it waits until no fragment in the support fragment manager still has a refreshing pullList; it casts each fragment to CategoryGoodsFragment. Last, it pins the shown tv_name texts to the same two group goods, 纸尿裤限时团 and 维C特惠团, both on the 全部 page, with the 美妆个护 page showing no group goods of its own. A matching test in CategoryJobTest covers KindGoodListSilidingActivity.